The class loader's getResource returns URLs for resources found in the second (jar) URL that cannot actually be opened, so callers can read bytes via getResourceAsByteArray but not through the returned URL's stream. Also, a failed codebase read leaves its stream open. Both should work cleanly.

When a resource isn't found by the normal lookup and there is more than one URL, getResource builds a URL as "jar://" plus the jar's URL, then "!/" and the name. The jar URL syntax expects "jar:" followed directly by the inner URL. With "jar://file:/…" the inner URL is mangled, so openStream on the result fails even though getResourceAsByteArray finds the same entry. Dropping the slashes gives "jar:file:/…!/a/b.txt", which the standard handler opens. A test should build a small jar, ask for "a/b.txt" through getResource, open the stream and check that the first byte matches what was written.

Separately, in the codebase fallback of the byte-array read, the InputStream is declared without an initializer. If an IOException occurs after openStream succeeds, the stream is never closed. I'll initialize it to null and close it in the catch, swallowing any close error. The success path presumably closes it already; that still needs a look.